The wallet-to-wallet activity extends a class named d_2 and calls actionBar.u(true) on a type named a. These are unclear names where the standard appcompat activity and action bar API are expected, so the screen is hard to read and build. Also, the member list built from the server response appears to show balance and username in each other's places. The screen should use the standard API, keep its up button, and show each field correctly.

Right now Activationwallettowallet imports androidx.appcompat.app.d_2 and extends it. In onCreate it declares its action bar as androidx.appcompat.app.a and calls u(true) when the bar is not null. These names say nothing about intent. The goal is an up arrow, so I will make the class extend AppCompatActivity, type the variable as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true) inside the same null check. The same substitution is happening across the other activities, such as ActivityMore, Activitysponser, ActivityTopupHistory and Activityloantomain, so the pattern stays consistent. Other references to d_2 or a elsewhere in the project still need a look. No behaviour beyond the up arrow should change.

While parsing the XML, each element yields Id and Balance, and the code adds new Product2(Id, Balance, Username). Product2 probably expects id, username, balance in that order, so the balance would land in the username slot and the reverse. I will pass Id, Username, Balance, but I need to confirm the Product2 constructor first. A test should feed a sample response and check that each Product2 holds the right username and balance, and that the action bar shows the up arrow.